The xUtils request callbacks in CY_CJJRecordUpdateActivity, and in several sibling activities and JavaScript manage classes, still use placeholder parameter names. The response string is called arg0 in onSuccess, and the throwable is also called arg0 in onError. These names say nothing, so someone reading the JSON logging, parsing and error handling has to recall the callback signature to know what they are looking at. The callbacks should use descriptive names for the response body and the exception, with no change in behaviour, so that the logging and parsing code reads clearly.

Every anonymous Callback.CommonCallback<String> in this activity names its parameters arg0 and arg1. In onSuccess, arg0 is the raw server response. It is logged under the "json" tag and handed to JSONHelper.getObject to build a BaseEntity, C_SPUnitEntity, CY_CYRYListEntity, CY_CJJLUpdateEntity or ImageUploadEntity. In onError, arg0 is the Throwable. Depending on the callback, it is logged with toString or getMessage under "HTTPERROR", or printed with printStackTrace. Because the same name means a string in one method and an exception in the next, a reader has to check the signature every time. That is the only problem here; the callbacks work as they are.

My plan is to rename the onSuccess parameter to result and the onError Throwable to ex, and to update every use inside those method bodies. These names say what each value is and follow a common convention for this callback interface. I leave the boolean second parameter of onError as arg1. No callback here reads it, so renaming it would add churn for no gain. I also skip a larger refactor, such as pulling the repeated error logging and "网络不给力" toast into a shared callback base class. The code does suggest that shortcut, but it would change structure across many files and make review harder. This change stays purely mechanical.

One edge case matters. Several onSuccess bodies already contain try/catch blocks, and the one that parses CY_CJJLUpdateEntity catches an Exception named ex. Since that catch sits inside onSuccess, whose parameter becomes result, the catch variable does not shadow any parameter. In onError there is no nested catch, so ex is free. I still need to look at each onError body I touch to be sure no local or catch variable called ex or result already exists there, because Java rejects a local that redeclares a parameter name. The same check applies to any onSuccess body that might declare a local result.

The same rename should go to the sibling classes that share the pattern: CY_GHSRecordActivity, CY_CYJXDQYListActivity, CY_YBZListActivity, and the JavaScript manage classes for YBZXH and WSDH details. Otherwise the codebase mixes both styles. In those files I apply the same rule and check the same shadowing risk. Callers are unaffected, because parameter names are not part of an overriding method's contract, and the xUtils interface is unchanged.

Behaviour must stay identical. The log tags, toast texts, progressDialog.cancel calls, the page-- and isLoadMore reset on load-more failure, and the common_layout_failure visibility change all remain as they are. Only identifiers change, and each reference must point to the same value as before. The one real risk is a missed reference, for example a body still using arg0. That fails to compile, so a clean build is the main check.

There is little for a test to pin down beyond that. Successful compilation confirms that every reference was renamed. If anyone wants a runtime check, a request through each screen should produce the same "json" and "HTTPERROR" log output as before, and the same toasts on failure. That confirms the response string and exception still reach the same code.